The class that holds a Word document's list data is called DocSettings, and its readers are named readSettings, readSettingsExt, readSettingsMore and readSettingsRange. Those names hide what is parsed: the list tables, list names, level template codes and list style links. Rename things so the list-writing and parsing code reads for what it actually handles. Behavior stays the same.

Today WordDoc holds a DocSettings built from FIB offsets 738/746 and filled in by several loaders. The class's own doc comment says it holds PlfLst/PlfLfo, SttbListNames, SttbRgtplc and the Lstsf style links, so it is list data, not document settings. ListWriter.writeLists pulls listLevels, getListName and getStyleLink from it. WordDoc also names the PlfLfo offset and length "headerOffset" and "headerLength", yet readSettingsRange takes them as lfoOffset and lfoLength. I'm choosing a pure rename rather than splitting the class, because every caller already treats it as one list store.

I move the class to a name for list tables and rename each reader after its record. In WordDoc I rename the field, the getter and clearDocSettings, and the misnamed locals become lfoOffset and lfoLength. ListWriter's import and its three call sites follow, as do DocConverter.writeStyles and the convert() Javadoc that mentions the clear call. Nothing should change in parsing. A check that a document with named, style-linked lists converts the same as before would cover it. I still need to search the project for any other references to the old names.